The list of save modes is held as a raw list, so every place that reads a mode has to cast it to SaveMode by hand, and a wrong element type only fails at runtime. I want the mode list typed so that readers get a SaveMode directly and the compiler checks what goes in.

Right now BatterySaverActivity.saveModes is a raw ArrayList. In the item click listener, onItemClick casts saveModes.get(position) to SaveMode before calling getRunning() to decide between the reset dialog and running the tapped mode. The same cast appears in SettingDialog, BatterySaverReceiver, the activity itself and SaveModesTest, and SaveModeSetting casts a findSaveModes result to SaveMode. Typing the field as ArrayList<SaveMode> makes the casts on saveModes redundant. Declaring the type once is better than keeping the casts or wrapping them in a helper.

Typing the field means the code that feeds it has to agree. SaveModeAdapter's constructor needs an ArrayList<SaveMode> parameter, and the locals that take database.getSaveModes() need the same type, so getSaveModes() probably has to return a typed list too; I still need to check that. Once the casts are gone, the SaveMode import in this listener, BatterySaverReceiver and SaveModeSetting becomes unused and can go. Behaviour should not change. The tests should still show that tapping the running mode opens the reset dialog and tapping any other mode sets runningModeIndex.